The view contracts are inconsistent about how they name the "busy" and "error" callbacks. Several views use showWaitDialog and onError, names that no longer describe what screens do. Many screens show an inline progress indicator rather than a dialog, and onError reads like a lifecycle hook, not a request to display something. We want the progress and error callbacks renamed on the affected views so they read as display commands, like the rest of the view API. The hand-written view states must keep dispatching, queuing and replaying exactly as before.

PromocodesViewState implements PromocodesView as a Moxy MvpViewState. Each method builds a command and records it with viewCommands.beforeApply. It returns early when hasNotView() is true, calls the method on every attached view and then calls afterApply. Replay goes through the inner command classes. ShowWaitDialogCommand uses AddToEndSingleStrategy, so only the latest progress state is replayed. OnErrorCommand uses OneExecutionStateStrategy, so an error is delivered once and then dropped. Each command also passes a string tag to ViewCommand, and that tag currently says "showWaitDialog" or "onError".

The need is only a rename in the PromocodesView interface, which I also have to change. showWaitDialog becomes showProgress and onError becomes showError. The state class has to follow in three places: the overrides, the per-view calls and the command apply methods. I will also update the tag strings to the new method names so that logs and strategy bookkeeping match the interface. I will keep the class names ShowWaitDialogCommand and OnErrorCommand, because they are inner classes of each state and renaming them adds churn for no gain. I will not touch the strategies. A simpler option would be to keep the old names as aliases, but that would leave two names for one behaviour.

Other states change in the same pass: AccountViewState, WalletAddGetMoneyViewState, ContactsView$$State and BuraView$$State. BuraView takes setProgressVisible instead, probably to match naming that already exists there. Every implementing fragment or activity and every presenter that calls viewState.showWaitDialog or onError also has to be updated; those still need checking. A test should confirm that showError reaches a view attached later exactly once, and that showProgress replays only the last value after reattachment.